The names in the PIN dialog's error-retry flow no longer say what the code does. "FlaggedErrorAction", "PlainErrorAction", the dialog's `biometricHelper` field and `completeVerification` hide that these steps show a biometry prompt and switch biometric setup on or off. The service's `fetchPinResult` actually requests an OTP. Rename them so a reader can follow the retry path, with no change in behaviour.

When the throwable is a FlagException with `flag` set, `ErrorRetryFunction.apply` defers FlaggedErrorAction on the main thread. It then runs BiometricAuthenticateCallable with the dialog's BiometricHelper and chains `pinDialog.completeVerification(retry)`. An unflagged FlagException runs only PlainErrorAction, and any other error is passed on. The first two steps put up a biometry prompt, and the last one re-applies the biometric-enabled setting with the same retry flag. So I rename them to BiometryPromptTask and BiometryPromptTaskAlt, read the helper through the dialog's `pinVerifier` field, and call `setBiometryEnabled(retry)`. The Javadoc needs to describe the same chain under the new names.

This is a naming-only change. The order of the chain, the main-thread scheduling and the unflagged branch must stay exactly as they are. The dialog's field and method need renaming where they are declared, not just here, and I still need to check every other caller. The service method `fetchPinResult` becomes `requestOtp` at its call sites in BiometryOtpFunction and OtpRequestFunction, and its declaration needs the same rename. A test should pin down three things: a flagged error runs the prompt, then authentication, then the biometry setter in that order; an unflagged error runs only the alternate prompt; any other error propagates unchanged.